The data-binding implementation classes identify the "viewModel" variable by a bare literal 1 when checking in setVariable and when notifying property changes. If the generated variable ids change, this silently breaks binding. The binding classes should refer to the variable by its symbolic id instead.

Right now ActivityFreeAnswerDetailItemLayoutBindingImpl compares variableId against the literal 1, with a comment saying 1 is the id of "viewModel". setViewModel also calls notifyPropertyChanged(1). That only holds while the generated BR class happens to assign 1 to viewModel. If another bindable variable is added and the ids are renumbered, setVariable stops accepting the view model. Each call would return false, and property-change notifications would target the wrong field. Nothing fails loudly.

I'll import com.melrevia.duoyu.BR and use BR.viewModel in both places, then drop the now-redundant comment. Hardcoding a different number would repeat the problem, so referencing the constant is the only robust option. The sibling binding classes for free answer, answer result, answer detail, search and search result items have the same pattern and need the same treatment. A test should set the view model through setVariable(BR.viewModel, ...) and assert that it returns true and that the binding holds the instance.